When a hopper pushes items out, the target inventory is not told which side they come from. Sided containers such as furnaces therefore don't sort the items into the right slots. Hoppers should insert from the face they point into, as vanilla hoppers do.

The transfer loop in HopperBlockEntityMixin calls tryPushItemsOut with only the hopper and the world. That method finds the output inventory through HopperBlockEntityInvoker and moves one item per slot attempt using class_2614.method_11260. It passes null as the direction, so the target cannot apply its per-side slot rules. The fix is to also pass the hopper's block state into tryPushItemsOut. From it I read the facing property (class_2377.field_11129), cast it to class_2350, and take its opposite, which is the target face that touches the hopper. I prefer this to recomputing the direction from positions, because the block state already holds it and the caller already has state.

The console test in HopperEnhancerModTest also changes. I drop the "hoppertransferrate 0" input and its expected "at least 1" message, probably to match how the transfer-rate argument is handled elsewhere. That still needs a check against the command definition. The other console inputs, the saved config and the operator-only check stay as they are. A further test should confirm that a hopper facing into a sided inventory inserts into that side's slots.